Tests that open the game through openGame get back a ProgramActivity, but they cannot pause and resume that screen once a child screen (jodi or triple selection) finishes. Because of that, they cannot check that the program screen picks up the totals chosen there when it comes back to the front. Tests need a way to do this.

Right now openGame signs in, builds the home activity, clicks the Program item in the drawer, and gets the ProgramActivity through the shared next helper. That helper probably builds the activity and hands back only the instance, so the controller that owns its lifecycle is lost. The new jodi and triple tests finish their child activity and then need to drive the program screen through pause and resume. The program screen probably recomputes amountText on resume, so only the controller can reproduce the user coming back to it.

I will do the launch myself inside openGame. I read the next started intent from the home shadow, assert that it targets ProgramActivity, and build the activity with setup. I keep the controller in a public static field, screen, and return screen.get() as before, so existing callers do not change. A static field is simple, but it is replaced on every call, so each test has to call openGame before it uses screen. The balance wait stays the same. The tests that use this should assert on amountText after screen.pause().resume().